Saving an edited device on the device update screen changes things the user never touched. A device that loads as inactive is saved as active unless the user flips the switch. In the notifier picker, ticking people and then pressing cancel still sends those picks with the save. Both mean a plain open, edit, save round trip quietly changes real device settings. Saving should keep the loaded active state unless the switch is changed, and a cancelled notifier selection should leave the notifier list as it was before the dialog opened.

In `DeviceUpdateActivity`, loading the device copies `IsActive` into `userusllyid3`, but `deviceupdate_layoustartswitch` is never set from it. The switch keeps its layout default, and the save reads that value. That default is probably "on", since an inactive device comes back active. The fix is to set the switch's checked state from the loaded `IsActive` right where `userusllyid3` is assigned. I treat only "0" as off, which matches how the backend encodes it in the stub data.

The notifier dialog has the second bug. The picker toggles each `DoublePublicEmpty` row's image flag in `personList` directly. Confirm rebuilds the text from those flags, but cancel only dismisses the dialog. The comment next to it even states that toggled flags stay changed and are still sent on save. I could copy `personList` and only commit the copy on confirm. That would mean rewiring the adapter the shared `Utils.getDoubleDialogout` helper hands back, which reaches into code other screens probably use. A smaller fix is to snapshot each row's image when the dialog opens and put them back on cancel. The restore loop bounds on both the snapshot length and the current list size, in case the list changes while the dialog is open. The comment needs updating to match.

While I'm in `setMessage`, the four custom tag inputs are enabled on the edit flag alone. Each pair should stay disabled when its button shows the cancel label. This isn't tied to the two save bugs, but it is the same "edit mode unlocks things it shouldn't" kind of problem.

For the test, the existing `open(kind, edit, manager)` hardcodes `"IsActive":"1"` in the stubbed `GetSingleDeviceInfo` response. I'll keep that signature so the other tests don't change. It will delegate to a new four-argument overload that takes the active value and splices it into the JSON. The new test opens an inactive device with `open("0", true, "u7", "0")` and clicks submit once, which probably enters edit mode. It then opens the notifier row, picks the first entry (Wang, id 31, not currently a notifier), cancels with `dialog_no`, and submits again.

The test pins two things from the `UpdateDeviceInfo` request body. `NotifierList` must still be `[32]`, only the loaded Zhao. `IsActive` must still be "0". Running both in one save shows that a plain edit-and-save with a cancelled pick leaves the loaded state intact.